On the forest order detail screen, tapping the pay button or the secondary action button (cancel order or call support) before the order details have loaded crashes the app. Taps made before the data arrives should do nothing instead of crashing.

Both click listeners in ForestOrderDetailActivity read the orderDtailBean field directly. The tvRight0 listener passes it to toPay, and the second listener calls getOrderStatus on it to decide whether to cancel the order (status 0) or dial support (3 and 4). The field is probably filled in only after the detail request comes back. Until then it is null, and a quick tap throws a NullPointerException, at the latest when getOrderStatus is called.

The smallest fix is to return early in each onClick when the bean is null, so the tap becomes a no-op. I could instead hide or disable the buttons until the data loads. That would mean finding every place the buttons are shown and keeping their state in step with the load, so it is more work than it is worth here. Any other status still does nothing, as before. I should check whether toPay also dereferences its argument without a check. A test should tap each button with no data loaded and confirm that nothing crashes and no payment, cancel or call is started.